ListingFragment registers its LiveData observers in Z through an unclearly named helper, D(), so it is not obvious which lifecycle they follow. The posts list and the failed-fetch error text should plainly track the fragment's view lifecycle, consistent with the other module fragments.

In Z, ListingFragment observes two things. It watches getPostsLiveData to push each list into adapter.d, and it watches the refresh work info for refreshWorkTag() to call showError with R.string.error when the first entry's "is_has_failed" flag is set. Both pass D() as the owner. I cannot tell from that name whether it is the fragment or its view. If it is the fragment, each recreation of the view would stack another observer that still writes into the adapter and the error view. Passing getViewLifecycleOwner() states the intent outright: observers start with the view and are removed when it is destroyed.

Only the owner argument changes. The callbacks, the adapter update and the error condition stay the same. ModuleFragment and its sibling fragments are getting the same treatment, so I keep the naming consistent. A test should destroy and recreate the view, then check that a posts update reaches the adapter exactly once and that a failed refresh still shows the error.